When a push vendor delivers a registration token before the plugin instance exists, the receivers crash or misbehave. The Vivo receiver dereferences a null plugin and throws. Tokens arriving before the plugin is set should be quietly dropped, with no crash and nothing sent to the page.

In `onReceiveRegId`, a non-empty `regId` goes straight to `PushPluginUtil.pushPlugin.onToken("vivo:"+regId)`. If the broadcast arrives before `pushPlugin` is assigned, that call throws inside the receiver. The Huawei and Meizu receivers already wrap their `onToken` calls in a try/catch. But their catch blocks call `pushPlugin.onToken` again with the exception message. With a null plugin that second call throws too, and with a live plugin it would pass an error string off as a token. So I am removing those fallback calls, and in Vivo I am adding a try/catch that only prints the stack trace. I considered an explicit null check instead. Wrapping the call matches the existing receivers and also covers other failures thrown by `onToken`.

The empty-regId branch still only logs. I update the comments so they say the token is dropped before the plugin is set. A test should null out `pushPlugin` and send the Huawei, Meizu and Vivo registration broadcasts. It should then assert that the app stays up and that no `onToken(` call reaches the page.